The Noah news cell views still import their custom widgets (title, summary, subsidiary text views, bottom tool layouts, image view) from the old com.ixbero.noah.ui.widget package. Those widgets now belong under com.zalbera.jjrb.mvp.ui.noah.widget. Every cell should use that package so the app builds against a single copy of each widget.

This cell class imports NoahSubsidiaryTextView, NoahSummaryTextView, NoahTitleTextView and NoahTopicBottomToolsLayout from com.ixbero.noah.ui.widget. The widgets are moving to com.zalbera.jjrb.mvp.ui.noah.widget, so these references have to follow them or the class will resolve to the wrong package. The class names stay the same, so swapping the four import lines is all that is needed here. I am not adding a bridging alias or a subclass in the old package. That would leave two homes for the same view and invite drift. The R class, the entities and ImageSizeUtils stay under com.ixbero.noah, so those imports do not change.

The same swap has to happen in every other cell that uses these widgets, including the ones that import NoahCommonImageView, NoahRecycleItemBottomToolsLayout and NoahSubscribeHeadLayout. The layout XML probably names the widgets by fully qualified class, so that needs a look too, or inflation will fail at runtime. A compile plus inflating each cell type would confirm that nothing still points at the old package.